The player misbehaves in three ways. When an episode fails to play, tapping "siguiente" or the automatic skip after "No se pudo conectar" does not reliably move to the next queued episode. Each time playback is set up again, the old player is never released and stays alive in the background. Sharing a finished reto image hands other apps a raw file path they cannot open, and newer Android versions reject it outright. Skipping should always advance to the next episode, only one player should be alive at a time, and the shared image should open in the receiving app.

Right now `exoConfig` builds a fresh `SimpleExoPlayer` every time it runs and assigns it to `player` without touching the one already there. Whenever media is reconfigured after an error or a skip, the previous instance keeps its playback thread and resources. Because `player` is lateinit, the fix is to release it only when `this::player.isInitialized` is true. That keeps the very first call working and frees every earlier instance before it is replaced. A test can hold the first player, force a rebuild, and then wait until that player's playback looper thread is no longer alive.

The two skip paths disagree about how the queue works. When an item ends, the head of `playlist` is the one that just played and gets dropped, so the head is always the current item. The snackbar action sets `recurso = playlist[0]` without removing anything, which means it "skips" to the same failed episode again. The connection-error path uses a separate `counter` bounded by `maxSizeListaReproductor - 1` and indexes `playlist[counter]`, which has nothing to do with the head-of-queue model. I am making both paths follow the queue: when at least two items remain, remove index 0 and point `recurso` at the new head. With a single item, the error path does nothing further and the snackbar path rebuilds with the same `recurso`. I still need to check whether `counter` matters anywhere else once this branch stops using it.

For sharing, the PNG is compressed into `out` but the stream is never closed, so the file may be incomplete when another app reads it. I am closing it right after compressing. `Uri.fromFile` produces a file:// URI, which is not allowed across apps on newer Android. Switching to `FileProvider.getUriForFile` with authority `$packageName.fileprovider`, plus `FLAG_GRANT_READ_URI_PERMISSION`, gives the receiver a content URI it can read. This only works if a provider with that exact authority is declared in the manifest and its paths config covers the directory the image is written to. The updated share test expects that to be the external cache dir, so the manifest and paths resource still need a look.

The tests should check the following. The shared URI has the content scheme and the grant flag, and the file it names decodes to the expected reto drawable. If an episode cannot be fetched after a finished one, its title stays on screen and the earlier player ends up released.